The list's load-more footer shows a "more" state when a next page exists, but tapping it does nothing. Only a tap after a failure (retry) loads. Users expect a tap on "more" to fetch the next page too, and that tap must not start a second load while one is already running.

Right now onClick in LoadMoreFooter calls loadMore only when failed is set. So the retry state responds to a tap, and the more state, which the footer shows when the reply's offset says a next page exists, ignores taps. The only way to reach the next page is for the LoadMoreListener to send the request again, probably on scroll. A user who sees "more" and taps it gets nothing.

I'll widen the condition so a tap loads when failed is true, or when hasMore is true and loadingMore is false. The loadingMore guard keeps a tap during an in-flight request from sending a duplicate, and the hasMore check keeps the end state inert. Java binds && tighter than ||, so failed still triggers a load on its own, as it does today. I'm not adding a separate listener per state. The class comment also needs to say that taps in more or retry load.

Tests should pin down four cases: a tap in more triggers one load, a tap while loading does nothing, a tap at end does nothing, and a tap in retry still loads.